AudioWaveViewModel works out its audio-wave frame-repeat ratio with a rounding helper from the generic template.MathUtils. The audio-wave code should take that two-decimal division from the editor's own math utilities, so the editor module does not rely on that outside class for this step.

When sourcePlayDuration is longer than sourceMaxDuration, AudioWaveViewModel divides the two and keeps two decimals to get frameScale. Its integer part gives the number of whole copies of frameStep frames, and any fraction adds a partial copy. The comment's example is a 25 s project over a 10 s source, which gives 2.5. That value now comes from MathUtils.roundedRatio in the template package. I am moving the call to MathUtils2.divide in editor.template, next to EditorConstants, which the file already imports, and swapping the import to match.

What matters is that divide behaves exactly like roundedRatio. It must use the same rounding mode at two decimals, because frameScale is compared against its int cast, and 2.999 rounding to 3.00 decides which branch runs. I still need to check how roundedRatio handles a zero divisor and do the same in divide. Other callers of template.MathUtils probably need the same move. A test should pin down divide(25, 10, 2) as 2.5, a whole ratio such as 20/10 returning exactly 2.0, and a value near a rounding boundary.